The Parcelable creator for MessageDetail, like its sibling creators, uses meaningless parameter names such as paramParcel and paramInt. That makes the code harder to read and review. The parameters should have descriptive names that say what they hold, with behavior left exactly as it is.

MessageDetailCreator has four methods. createFromParcel hands its Parcel to readMessageDetail, which builds a new MessageDetail from it. newArray hands its int to newMessageDetailArray, which returns a MessageDetail array of that length. The logic is fine, but the names paramParcel and paramInt carry no meaning. The int is really the array length, so I'll call it size. The Parcel becomes parcel. The UpdateInfo, SeAppDetail, NinePatchInfo and TransactionDetail creators follow the same pattern, so they get the same names to stay consistent.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and the Parcelable.Creator contract are unaffected. The typed helper methods keep their names. newMessageDetailArray still has to return a real MessageDetail[] with null slots, because callers cast the result of newArray to that type. A test, if one is added, should check two things: a round trip through a Parcel still reproduces the object, and newArray(n) returns a MessageDetail[] of length n.